The bean classes in the common model package map JSON keys to fields with an annotation called df2, imported from app.core. The name says nothing, so a reader cannot tell what maps a field or that it is a serialized-name mapping. These classes should use the JSON library's standard serialized-name annotation, so the mapping is obvious and tools know it. Every JSON key must stay the same.

Right now CardDetailData tags its fields with df2("data"), df2("id"), df2("name") and df2("type"). Its nested CardItemData does the same for contentId, desc, ext, name, postUrl and type, and CardItemDetail does it for data only. I read df2 as a field-name mapping, because each value matches the JSON key. Its name hides that. The honest fix is to use Gson's SerializedName directly, with every string value kept as it is. I won't drop the annotations even where the field name matches the key. An explicit name still holds if a field is renamed later, and it keeps every field in the same style. Fields that have no annotation today, such as CardItemDetail.name, stay without one.

The same swap has to happen in every bean that imports app.core.df2: LiveChannel, FilterData, CollectData, LiveStreamData, AppConfig, VodStreamData, HomeTabData, SearchResultData and probably others. Keys that differ from their fields need care: "mode" on more, "picurl", "recommend_live_card", "tablist_id", "channel_id". They must be copied exactly. I still need to check that Gson is on the classpath and that nothing else uses df2. A test should parse sample JSON for a few beans, including the mismatched keys, and assert each field is filled. That includes the nested getData().getData() path in CardDetailData.